Screens keep a reference to the `rootActionbar` binding, but each one gives it a different, misleading field name: `backgroundView`, `contentView` or `containerView`. That makes the code hard to read and search. The field should be named for what it is, the action bar, and named the same way everywhere.

In BannerPrintActivity, `initView` assigns `binding.rootActionbar` to a field named `backgroundView`. `initData` then sets that field's background to `colorFFFFFF`, and ImmersionBar uses `R.id.rootActionbar` as the title bar. The name describes how the view is used here, not what it is, and the comment in `initData` repeats the misleading name. Other screens have the same problem, under the same or different names: ARScanActivity, DraftFragment and BusinessCooperationActivity. So I'm renaming the field to `actionBarView` in all of them. In ARScanActivity, `helpImage` actually holds `imgArLogo`, so it becomes `arLogoImage` at the same time.

This is a pure rename. Behaviour stays the same: the same binding is assigned and the same colour is applied. The fields are private, so the rename stays inside each class. The comment about the title bar padding should name the new field too. No new test is needed. Compiling is enough, along with a quick check that each screen's title bar background still looks the same.